The delayed metric batcher is built on its own concurrency helpers: a custom scheduled executor, a hand-rolled trusted future task, a private direct executor, a shared immediate-null future and a custom submit helper. Neighbouring classes are moving to the standard Guava concurrency library, and this class should do the same. Its callers and wiring would then pass a standard listening scheduled executor service. The batching behaviour must stay exactly as it is. An empty queue returns an already-completed null future and submits nothing. A non-empty batch is handed off whole to one submitted task. The delayed flush still runs after one second.

Right now DelayedBatcher keeps a field of type ScheduledExecutor, and the constructor takes one too. To delay a flush it wraps a SwitchCallable in a TrustedFutureTask and schedules that on the scheduler, typed as a ScheduledExecutorService, for 1 second. It then attaches a SwitchTask listener, built from the returned ScheduledFuture, on DirectExecutor.INSTANCE. For a plain flush it takes the pending list under the lock. An empty list returns Futures.IMMEDIATE_NULL. Otherwise it swaps in a fresh ArrayList and calls FutureHelpers.submit with a BatchCallable.

These are all private copies of Guava facilities. RequestSequencer and DailyMetricsDataStore are already moving onto Futures, MoreExecutors and ListeningScheduledExecutorService, so this class is the next one to bring in line. The mapping is one to one. ListenableFutureTask.create replaces the custom task, MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE, Futures.immediateFuture(null) replaces the shared null future, and Futures.submit replaces the helper. ListeningScheduledExecutorService extends ScheduledExecutorService, so the local assignment to a ScheduledExecutorService still compiles and the schedule call is unchanged. I am keeping the explicit wrap-then-schedule shape instead of calling the listening service's own schedule. That keeps the SwitchTask listener, which gets the raw ScheduledFuture, unchanged.

Edge cases. Futures.immediateFuture(null) returns Guava's shared completed null future, much as the old code reused one constant. It is still done with a null value, and nothing is submitted. The batch handoff stays under the lock, so items added afterward still go to the new list. Futures.submit needs an Executor, and the scheduler is one.

Because the constructor signature changes, every place that builds DelayedBatcher, probably a DI module, needs a look so it supplies a ListeningScheduledExecutorService. Tests should pin three things. An empty queue returns a done future with a null value and schedules no work. A non-empty queue submits exactly one BatchCallable holding the taken items, and a later add lands in the next batch. The delayed path schedules on the scheduler with a 1-second delay and returns a future that completes when the flush task runs.